Several song-list screens are built on the wrong data source. The favourites tab is opened for a particular name, yet it lists the whole favourites collection instead of that author's songs. The list at position 1 shows the catalogue instead of the user's favourites, and its song rows are not tied to the screen's presenter. Wherever the generic song-list source is passed as an argument, it should resolve to the catalogue. Each entry point should show the list its label promises. Song-row taps on that favourites list should reach the screen's presenter.

Today, in `SaListScreen`, the `SongsTab.Fav` branch resolves `FavoriteSongListInteractor` with `nameArgs(name)`. It passes a name, but the favourites interactor gives back the full favourites list, so the name is probably just ignored. The branch for position 1 resolves `SongsCatalogInteractor` and gets a bare `SongItemDelegate()`. It also adds `ListPresenter` with `favDelegateArgs(this)`, which already suggests this screen is meant to be the favourites list. The sources look swapped. The fix is to use `AuthorSongsInteractor` in the Fav branch, where a name is passed, and `FavoriteSongListInteractor` in branch 1.

I'd rather rewire which interactor each branch resolves than change the interactors to behave differently. Other screens probably share them, so changing their behaviour could break those screens. The song-item delegate in branch 1 should get `defaultPresenterArgs(this)`, like `AuthorLinkPresenter` beside it, so row clicks reach this screen's presenter and router. Then `saListInteractorArgs` resolves `SongsCatalogInteractor` rather than the abstract `SaListInteractor`, since the catalogue is what its callers expect. I still need to check that the scope has definitions for `AuthorSongsInteractor` taking a name parameter and for `SongItemDelegate` taking presenter parameters. The Koin module is being extended at the same time, so those bindings have to match.

There are some edge cases. If the name passed to the Fav branch is empty or unknown, the author-songs list should come back empty rather than crash. Branch 1 must keep its sync, search and author-link delegates. A test should confirm three things: the Fav tab shows only the named author's songs, position 1 shows favourites, and tapping a song row there goes through the screen's router. A Robolectric test that drives the drawer and checks which fragment opens fits the existing style.